GifPreviewBinding, like the other view-binding classes, implements androidx.viewbinding.ViewBinding and carries its own getRoot override. These bindings should instead use the project's shared binding interface, so they no longer depend on the androidx viewbinding library.

Today GifPreviewBinding implements androidx.viewbinding.ViewBinding and satisfies it with a getRoot() override that returns rootView. Its other parts are the View-typed fields filled by the different constructors, plus a bind helper that throws a NullPointerException naming the missing resource ID. Sibling bindings such as TrimAreaBinding, DialogVideoUrlBinding and ItemPreviewOptionBinding are moving to bb.a_2. So this class should implement bb.a_2 as well and keep its fields, constructors and lookup logic unchanged.

I am dropping the getRoot() override. That only compiles if bb.a_2 doesn't require it. Either bb.a_2 supplies it, or rootView is read directly. I still need to confirm that callers of getRoot() on this binding are updated. A test should check that bind still throws with the "Missing required view with ID: " message. It should also check that rootView is still reachable through whatever accessor the interface provides.